For a paid live course, a user who has not enrolled should see it as unenrolled, be quoted the real price at order confirmation, and be refused the replay. Today the paid state appears not to hold, which gives away paid content.

The existing live route tests cover comments on course 701 but nothing about charging. For a paid live course, I suspect the detail or play-back path either treats the course as free or records an enrolment as a side effect. A non-paying user could then end up with isEnroll set to 1 and a working replay. I still need to trace the live detail, confirm-order and v5 play-back handlers to find where this happens. The fix belongs there, not in the test. Play-back should depend on an actual enrolment record, not just on is_charge. A check on the charge flag alone would also lock out users who did pay.

The test should use an unenrolled user on a paid course, 702. It should assert that is_charge is 1, that isEnroll is 0, and that confirm-order returns the price "99.00". It should then assert that play-back does not return ApiCode.SUCCESS. Last, it should reload the detail and check that isEnroll is still 0, which catches any hidden enrolment. The seed data probably needs course 702 set up this way and user 13900000054 left unenrolled.